The app-lock screen and many other screens look up their views through a nested `R.ViewIds` class. Android's generated resource class puts view IDs under `R.id`, so these lookups don't line up with the standard resource class and break the build. Every view-ID reference should use the conventional `R.id` form. The layout IDs and each screen's behaviour should stay exactly as they are. This matters so the project compiles and works with normal Android tooling.

In `ActivityAppLock`, `initViews` resolves `forgetPassword`, `iv_back_app_lock`, `mLocusPassWordView` and `tv_locus_remind` through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.forgetPassword` and `R.ViewIds.iv_back_app_lock` to choose between the forgot-password flow and the back/night-mode handling. Android's build puts view identifiers in `R.id`, and whether an `R.ViewIds` class is ever generated still needs a look. Where it isn't, these references fail to compile. The fix is a one-for-one rename to `R.id` with the same field names, so the layouts keep their IDs and the click dispatch compares the same values.

I don't want to add an alias class or a redirecting constant holder. That would keep a second naming scheme alive and could drift from the generated class. The rename can't be scoped to this file, because the same pattern appears in `ActivitySetPassword`, `ActivityFee`, `ActivityReFee`, `BaseListItemFragment` (including its fully qualified `com.torbedor.read.storyaholic.R` reference) and `BookNoteAdapter`, and probably elsewhere. A project-wide search for `ViewIds` should come back empty afterward. Nothing else in the flow changes: the `closeAppLock` extra, the transitions and the `nightModeEnabled` click counting stay as they are. The real test is a clean build. A light UI check should confirm that tapping forgot-password opens `ActivityForgetPassword` and that the back icon still reaches its handler.